The names of ArcadeLevel's update-gating booleans say nothing true about what they do. Names like cheatMode, rightFinished and soundOn hide that each one, while set, makes draw skip an update step. The gates in AttachBallCallback and its sibling callbacks should read honestly, so maintainers stop misreading them.

AttachBallCallback.run only does its work when neither ArcadeLevel.cheatMode nor ArcadeLevel.rightFinished is set. Its comment repeats those names. Neither name fits. Nothing here looks like a cheat or like the right lane finishing. In the new field layout these two become pendingIdle and hitsIdle, grouped with the other "...Idle" booleans under one comment saying that draw skips the named update step while the flag is true. So the names themselves now explain the guard. I'm only renaming, not changing logic. This callback skips its work when either flag is set. The fly callbacks skip only when both are set. That asymmetry stays as it is.

Since the fields are public statics, every reader has to move together. That covers FlyToMainCallback, FlyToSideCallback, Bubble's soundOn→shotsIdle, and the busy→slideDone and bonusActive→splitIdle writes. Any remaining references to the old names probably still need a search across the project. A test should confirm that the "either flag" skip in this callback behaves as before.